The camera controller's tap-to-focus path reads and changes focus state that the focus manager keeps to itself: its handler, listener, focus-lock flag and focus-support flag. It also refers to the lock flag by a name the manager does not have. As a result, focus handling does not compile. The controller should be able to inspect and update the manager's focus state directly, so that touch focus and the once-only focus-start callback keep working.

Right now `FocusManager` hides almost all of its state. `parameters` and `handler` are `protected`. `listener`, `driver`, `focusLocked`, `hasDriver`, the preview size, `sensorOrientation`, the focus and metering area lists, `cachedFocusMode`, `inverseMatrix`, `state` and the three support flags are all `private`. `CameraController` reaches into this state from outside. It posts a delayed message on `fm.handler`, checks `fm.isFocusModeSupported`, and calls `fm.listener?.onFocusStart()` behind the lock flag. It also refers to that flag as `fm._focusLocked`, but no member by that name exists. So the controller can neither see these members nor resolve the lock flag's name.

I could add accessors, or move the touch-focus block into `FocusManager` itself. But the controller already drives several of these fields, and other camera code is being widened in the same way. So I am dropping the modifiers and making these properties public. I am leaving `focusSize` and `focusMode` private, because the controller has no need for them. In the controller I rename the flag to `focusLocked` and fix its comment to match. The behaviour should stay the same: the flag still lets `onFocusStart` fire only once until it is cleared.

I still need to check every other caller of `FocusManager`. In particular, any subclass that relied on the `protected` members needs a look, because `handler` and `parameters` now become public. A test should confirm that the controller builds against the manager. It should then show that a touch with focus mode supported sets `focusLocked` and calls `onFocusStart` exactly once, and that a second touch does nothing until the flag is reset.